The payment page's message and response models now use different field names: messages carry a type and a text, and the response carries an action in place of an id. The repository still builds its network-failure fallbacks (timeouts, socket errors, unreachable host, generic I/O errors) with the old names, so it no longer matches the models. Those fallbacks must keep returning a "KO" response with the same error codes under the new shape.

When the call fails, PaymentPageRepository catches SocketTimeoutException, SocketException, UnknownHostException and IOException. In each case it builds a PaymentPageResponse with status "KO", one BEMessage with context "error" and a code as message ("network_failure" for the first two, "unreachable_network", or "unexpected"), and encryptedCardData placed in id. BEMessage is now declared with type and text, so these named-argument calls will not compile. I probably also need to check PaymentPageResponse, because id becomes action. I only rename the arguments: context becomes type and message becomes text, with the same values. I keep all four branches as they are. They repeat each other and could be merged, but that is a separate cleanup.

It is unclear why encryptedCardData goes into action. I keep it in the same slot, now called action, so callers see the same value as before. Any code that reads .context, .message or .id from these objects elsewhere will break in the same way and needs a look. A test should force each exception type and check that the result has status "KO" and one message with type "error", the expected text code, and action equal to encryptedCardData.